The model classes tag their JSON key names with an unclear annotation, c_2, imported from short packages (m8, and t7 in one case). The mapping should use Gson's standard name annotation everywhere, so each field's wire name is obvious and one consistent mechanism maps JSON to fields.

Today RoomTop binds totalCount, userBonus, consumeBonus and needUploadVideo to snake_case keys through @c_2 from m8. That type's name says nothing about its purpose. BonusesQuery, BedStatisc, SeeCountBean, PagedDataAdapter and the other models use the same pattern, and InsuranceAddressCreateParamBuilder imports a different c_2 from t7. The key strings are fine. The problem is the annotation type, which readers cannot recognise and which is probably hard to keep in step with the JSON library. I will switch every file to com.google.gson.annotations.SerializedName and keep each key string exactly as it is. The alternative is to keep c_2 and document it, but that still leaves two differently-packaged c_2 types. I still need to confirm that Gson is a declared dependency and that no configuration or other code relies on m8.c_2 or t7.c_2.

Unannotated fields keep using their own names: RoomTop's demand, whose comment says it has no JSON key, and BedStatisc's expire. Boxed fields such as SeeCountBean's counts must still come out null when their keys are missing. A test should parse a snake_case JSON object into RoomTop and check every mapped field. It should also confirm demand stays false and that the Parcel round trip is unaffected.